The HTML page built from a SMIL message breaks when a file name or the SMIL name contains characters such as quotes, ampersands or angle brackets. These names go straight into the page title, image sources, link targets and link text, so a part named with a double quote cuts the attribute short and the page renders wrongly. Message text is already escaped, but names are not. The same method also leaves open streams behind when it gives up early on a read or encoding error. Names should show and link exactly as written, and every exit should release its streams.

The method that builds the HTML writes an HTML skeleton with mSmilName in the TITLE, then walks the ContentItem list. Text parts are read from a file through a FileInputStream into outputStream, turned into a UTF-8 string, and passed through escapeHtml before going into the page. Every other part type (IMG, VIDEO, UNKNOWN and the fallback branch) writes m_path raw inside a double-quoted src or href attribute, and the link branches also write it as visible link text. showRestParts does the same with restPartName for images and download links. So only message body text is treated as text. Names are treated as markup, and a name with a quote, an ampersand or an angle bracket produces broken HTML.

The fix is to run every name through escapeHtml wherever it reaches the page: the title, the src and href values, and the link labels. escapeHtml today only handles &, < and >. That is fine for element content but not for attribute values, where a double quote ends the value. I will add &quot; and &#39; to it. Ampersand stays the first replacement so the entities it produces are not escaped a second time. The extra replacements do no harm to body text, which already goes through the same function, so one helper stays enough.

I thought about percent-encoding the paths for href and src instead. These are relative references to part files that sit next to the generated page. Entity escaping is undone by the browser when it reads the attribute, so the reference resolves to the same file name as before. Percent-encoding would change how names with spaces or non-ASCII characters resolve, and it would also be wrong for the visible link text. Entity escaping is the smaller and more correct change.

The second problem is in the same loop. When opening the input file throws FileNotFoundException, the method returns result and leaves outputStream open. When reading throws IOException, both in and outputStream stay open. When the UTF-8 conversion throws UnsupportedEncodingException, outputStream stays open. I am adding a small closeQuietly helper that takes a Closeable, skips null and logs any IOException from close, and calling it before each of those early returns. Restructuring the whole loop around try-with-resources would be tidier, but it is a much larger rewrite, and the surrounding style suggests an older language level. In the encoding-failure branch, in has probably been closed already on the normal read path. That still needs a look so I don't close it twice or miss it.

The edge cases are mostly about null. Concatenating a null m_path, restPartName or mSmilName used to print the string "null". Now escapeHtml would throw a NullPointerException. I need to check whether the parser can ever leave these null. If it can, escapeHtml should tolerate null. Names that are already plain ASCII with no special characters come out exactly as before, so ordinary messages keep rendering the same way.

Tests should build messages whose SMIL name and part names contain a double quote, a single quote, an ampersand and angle brackets. They should check that the title, src, href and link text carry the escaped forms and that the page stays well-formed. Plain names should produce output identical to today's. Separately, I want a case where the text part file is missing or unreadable. It should return result and leave the streams closed, for example with a stream stub that records close calls.